Adapters, dialogs and screens bind their layout data by passing hard-coded numeric variable ids such as 5 and 3. Those numbers are assigned by the data binding generator and can shift whenever layout variables change. Binding should refer to the variables by name instead.

In SettingPageAdapter, bindData calls binding.setVariable(5, item), and a comment explains that 5 is the generated id for the item. That number is only correct while the generator keeps handing out ids in the same order. If someone adds or renames a layout variable anywhere in the module, 5 may point to a different variable. setVariable would then return false and leave the item unbound, with no compile error to catch it. The fix is to use the generated BR constants, so this call becomes BR.item. If a variable name is removed from every layout that declares it, the build fails instead of the row rendering empty.

The same literals appear across the project. Other adapters use 5 for the item, screens use 3 for the page data, and AssistantChatActivity uses 12 for the title. All of these should move to BR.item, BR.data and BR.title, with an import of com.selvanor.aichat.BR added to each file. The comments explaining the numbers become redundant and can go. I still need to check that each layout declares a variable named item, data or title. A simple check is that the project compiles and each list row shows its bound content.